Paging through search results misbehaves when a load fails. If a "load more" request fails, the page counter has already moved on. The next attempt then skips a page. On top of that, the whole result list is hidden behind the empty view, even though earlier pages loaded fine and should stay on screen. Separately, rotating to portrait re-lays out the bottom of the list, but the results panel height is not brought back in line with whether the panel is open. I want failed page loads to keep what is already shown and retry the same page, and orientation changes to keep the panel height correct.

Right now `onLoadMore` increments `page` before calling `performSearch(page, ...)`. That means the counter advances whether or not the request succeeds. In the callback, an empty or missing `params` array calls `showLoadFailed` and then always shows `emptyView` and sets `resultList` to GONE. So a transient failure on page two or three throws away the visible results and moves the counter past a page that was never received. The fix is to pass `page + 1` into `performSearch` and commit it only on success. I'd assign `SearchLayout.this.page = page` right where the returned apps are added to `dataList`. The parameter name shadows the field, so the qualified form is needed. A retry after failure then asks for the same page again. I prefer this over decrementing on failure because the failure branch is not the only non-success path. The branches for a null response, null data, or a null app list only call loadComplete, and committing on success covers all of them. Whether a zero-size page should advance is probably moot, since it ends paging anyway.

For the failure branch I keep `showLoadFailed` but swap to the empty view only when `dataList.isEmpty()`. That way a first-search failure still shows the empty state. The comment on that callback needs updating to match.

In the `screenPortrait` notification I'd add `animateResultsHeight(opened)` after `layoutListBottom` and `applyLowerLayout`. The height should probably track the new layout. Tests should check three things. A failed page-2 load leaves the list visible and the next load requests page 2 again. A failed first search shows the empty view. A successful load advances `page`.